The external food order screen no longer fits the base activity framework or the order model it is built on. Its response callback and the selected-foods field it reads are under old names. The screen must build again, handle submit results, and prefill the foods on reapplication.

Today this activity overrides onTaskResult to dismiss the dialog, show the server message and close on success. When it prefills a reapplication it passes orderInfo.baseInfo.foods to showSelectedFoods. The shared BaseActivity probably now dispatches results through handleResponse, and the order's base info probably exposes the list as foodList. The sibling approval screens are being moved to handleResponse and flowInfo.procSegment, which supports this. Because the method carries @Override, the stale name should fail to compile rather than silently never run. I still need to confirm both names against the base class and the model.

I'll rename rather than add an adapter or a forwarding method in the base class. Every other activity is following the new names, and keeping both would leave two callbacks that could drift apart. The body of the result handler stays as it is. A test should submit a new order and a reapplication and check that the dialog closes, the message shows and, for the reapplication, RESULT_OK is set as before. It should also check that a reapplication shows the previously chosen foods.